SpineAnimation is moving from com.obmebex.gdx.animation into a dedicated spine subpackage. The game code that still imports it from the old location will no longer compile. Every game and view class that uses SpineAnimation needs to point at its new home so the project builds again.

This file, a class from the family click-jump game, imports SpineAnimation from com.obmebex.gdx.animation. That class is being relocated to com.obmebex.gdx.animation.spine, so the old import stops resolving. The fix is a one-line import update. SpineAnimationEntity, LightSpineAnimation, AnimationEntity and AnimationListener stay in the parent animation package in the other files I'm touching, so I leave their imports alone. I could add a re-export or a deprecated shim at the old location. Java has no type aliases, though, and a forwarding subclass would split the type in two. Updating the call sites is cleaner.

Many classes change together: the shoot-balloon game, the finish worlds and a view element entity. One of those files also moves Easing from ext.game.core.tween.ease to app.engine.core.tween.ease. Other users of either type probably exist and still need a search. No behaviour changes. A full compile is the real test, and any existing tests should pass unchanged.